The notification icons on the lock screen don't refresh when the theme or the lock-wallpaper setting changes, so they keep stale properties until something else forces a redraw. Their horizontal placement also needs to go through the clock position manager's X-layout entry point rather than the older direct positioning call. The controller's callbacks need to reach the right handlers, so that clock-position changes and scheduled UI updates re-lay out and redraw the icons.

Right now the controller reacts to clock-position items and to a scheduled UI runnable, but nothing re-applies the icons' properties when a theme or lock-wallpaper setting changes. A settings observer needs a static entry point taking the controller and the changed Uri. I'm adding onSettingChanged beside onUpdateUiRunnable. It simply calls updateView, since that already re-applies everything and the Uri doesn't change what has to be redone. The layout path currently passes a precomputed default gravity and default X into positionNotificationIcons. I'm moving both branches to updateLayoutX, which takes a DefaultGravityGetter built with (0, this) and a supplier for the X value. Gravity and X are then resolved by the manager when it lays out, not frozen at the call site. With plugin lock data I supply the switch-derived positionX. Without it I keep passing 0 for the plugin gravity and supply defaultPositionX2.

Edge cases: the lambdas capture positionX and defaultPositionX2, so I need to check they are effectively final. positionX is assigned inside a switch, so it may need a final copy. The precomputed defaultGravity locals may become unused. The callback class must call onUpdateUiRunnable and onClockPositionItemChanged, not runPendingUpdate and onClockPositionChanged. Whatever registers the settings observer still needs a look. A test should check that a settings change triggers updateView, and that both plugin and no-plugin branches lay out with the expected gravity and X.